Printing a table from its edit form (frmTabela's Print button) gives a poorer report than printing the same table from the table tree. The form's report leaves out the foreign-key subreports, so a parent table prints without its dependents. The form's Print should produce exactly the same report as the tree's Print, and the test should check that instead of the old reduced output.

Today ImprimirRelatorio in frmTabela fetches the RltTabela rows by object ID and hands them to Imprimir with an empty parameter map. The tree's Print, by contrast, probably fills each row's dependent and dependency lists and passes the paths of the two FK subreports. That is why the form's output lacks them. I am making the form do the same. For each RltTabela it should look up keys where the table is parent and where it is child through ChaveEstrangeiraBean, wrapped in JRBeanCollectionDataSource. It should also put PATH_DEPENDENCIA and PATH_DEPENDENTE, both under user.dir/relatorio. That is simpler than making the form call the tree's printing code.

In TableReportTest the old tail of the child test asserted that the form print had no DEPENDS_ON. That pinned the bug, so it is moving into its own test. That test prints a parent from the tree, then opens it in frmTabela, saves, and prints. It asserts that DEPENDENTS appears and that both strings are equal. Checking equality catches any remaining difference between the two outputs, not just the missing section.